After a successful account bind, `onSuccess2` in `BindCallbackAdapter` sometimes does nothing: the binding works, but the auth status is not saved and the weibo/QQ listener never hears about it. The callback should react to the platform type value regardless of how the string was built.

Right now `onSuccess2` compares `cpType` to "3", "2", "4" and "5" using `==`. In Java that checks reference identity, not content. It only matches when the caller passes the same interned literal. A value parsed from a response, built by concatenation, or made with `String.valueOf` has equal text but is a different object. Then every branch is skipped. The loading dialog is dismissed, but `saveTencentAuthorizeStatus`, `saveQqAuthorizeStatus` and `wbListener.onWbBindSuccess` never run.

The fix is content comparison. I'll put the literal first, as in `"3".equals(cpType)`, so a null `cpType` simply matches nothing and does not throw. A switch on the string would also compare contents, but it throws on null. It would also restructure more than this needs. The branch bodies stay as they are.

A test should call `onSuccess2` with `new String("4")` and check that the listener gets "qq". Another call with null should do nothing beyond dismissing the dialog.